The remote status channel does not work against a real websocket container. When a node dials another node's /control endpoint, the connection does not come up, and the client container is set up with no limit on message size, which can make a real container try to reserve enormous buffers for each session. Connecting should succeed, and each session should use a bounded, predictable amount of memory while still taking reasonably large status messages.

Today ClientEndpoint.connect calls connectToServer(this, null, uri), passing null as the endpoint configuration. A container implementation probably reads that configuration during the handshake, for subprotocols, extensions, a configurator and user properties, so a null there most likely fails inside the container. The exception is caught and the session is never set. I will pass an empty configuration from ClientEndpointConfig.Builder.create().build(). This changes nothing about what the handshake asks for, but gives the container a real object to read. Stubbing or mocking the container would never have caught this, which is probably why it went unnoticed.

The other problem is where the container is first installed behind compareAndSet. There, the default max binary and text buffer sizes are set to Integer.MAX_VALUE to remove the size limit. But the container allocates buffers of that size for each session, so this is not "no limit": it asks for about 2 GB for each of the two buffers, about 4 GB per session. I will set both to 4 MB. That is large enough for status traffic, and a message over it should fail that session, not the whole JVM. The idle and send timeouts still come from the parameter service, unchanged. The test should use a real embedded Tomcat with the server endpoint mounted at /control, and have an engine dial its own node. It should show that the session connects, authenticates and runs a command end to end. That covers the null config and the buffer allocation together.